When a feedback attachment's size can't be determined up front, querySize returns 0, so an oversized video passes the size check and is attached anyway. Images already get re-checked after copying; videos should be rejected too, with the usual "video too large" message.

Right now, when picking attachments in FeedbackActivity, I query each URI's size with querySize, which returns 0 if the size is unknown. The early check rejects videos only when size > VIDEO_MAX_BYTES, so a 0 slips through. After copying, images are checked again against their real copied length, but videos never are. The existing comment even says so: videos are checked only against the queried size. That is exactly the gap.

The fix is to add a matching video check in the post-copy block, next to the image one. If isVideo and real > VIDEO_MAX_BYTES, I delete the copied file, show fb_media_video_large, and continue, just as the image branch does. I'm keeping the early check, because it still avoids a pointless copy when the size is known. The two comments need updating to say videos are now checked after copying too. A test should cover a video URI whose queried size is 0 but whose copied length is over the limit. It should be rejected, the temp file deleted, and nothing attached, while a video at or under the limit should still be accepted.